The banner gallery is fragile in several ways. Calling openAutoScroll more than once starts extra scroll loops running side by side. The auto-scroll step throws unless the gallery sits directly inside a LinearLayout. Setting a null adapter crashes. Rounded corners ignore three of the four configured radii when working out the vertical radius, so unequal corners are drawn wrong. I want the banner to keep exactly one auto-scroll loop however often it is started, to work in any parent layout, to accept a null or empty data source, and to round each corner by its own radius.

Right now openAutoScroll builds a new Runnable and assigns it to mAction each time. The old one is never cancelled, so a second call leaves two loops posting and advancing the banner. The fix is to call removeCallbacks(mAction) before mAction is replaced. That covers the first call too, when mAction may still be null, because removeCallbacks is a harmless no-op for a null Runnable. Inside the runnable the parent is cast to LinearLayout, but the step only reads getPaddingLeft and related padding, and those live on View, so every ViewGroup has them. So casting to ViewGroup is enough, the LinearLayout import can go, and it works in a FrameLayout or anything else.

setAdapter passes the adapter to super and then calls adapter.getCount() with no null check. Clearing the gallery with a null adapter therefore throws, even though Gallery itself accepts null. In that case I set mDataSourceCount to 0, which matches "no items" for the wrap logic in onFling. I also need to check that onFling and the auto-scroll step behave sensibly when the count is 0. They probably should not advance or wrap, but that still needs a look.

In the clipping path, v1, h1, v2 and h2 are all computed from radiiTopLeft scaled by height / width. The x radii already come from each corner, so the y radii should too. Each one becomes its own corner's radius times height / width, and the comment is updated to say that.

The banner test should cover three things. First, replacing the data source with a new list, including an empty one, empties the dots and the count. Second, running with a non-LinearLayout parent such as a FrameLayout works. Third, unequal corner radii render as expected. I can check that last one by drawing into a bitmap and sampling pixels at the corners.